When the phone resumes the game after an interruption such as an incoming call, the game should continue where it stopped. That means the same game, the same clock and the same single timer. It should not restart the game or start a second timer. Players lose their progress otherwise. A test should cover this resume path.

Today startApp always reads the saved table through SaveGame.getGameData and calls restartGame. The platform calls startApp again when it resumes a paused MIDlet. So after a call ends and the platform runs pauseApp and then startApp, the game is probably rebuilt from scratch, and a further timer probably gets started. The simplest sign of a resume is that display.getCurrent() is non-null, because the paused game screen is still current. On first launch nothing is current yet. I'll return early in that case rather than track a separate started flag. That leaves the game state and timer untouched.

The existing PauseTest already drives a Form over the game and waits for checkPause. I'll extend it to record m.time and the count of threads whose names start with "Timer-". Then it calls pauseApp through MIDletBridge.getMIDletAccess(), sets m.obj current and calls startApp. It checks that state stays 10, that the clock is unchanged and that the timer count is unchanged.